Across the codebase there is clutter: redundant casts to Sprite, StringBuffer chains where plain concatenation reads better, a duplicated level check, and, in DialogScreen's drawBox, throwaway locals. Tidy these so the code is easier to read, with no change in behaviour or rendering.

In drawBox I call drawFrame, then copy p[page] into a local arr and set a local x to 0. I then pass arr, x, p[page].length, a y of SCREEN_HEIGHT minus three font heights minus one, and GfxUtil.font to drawTextLinesWithFont. Neither local does anything: arr is the same array as p[page], and x is always 0. I pass p[page] and 0 straight in instead. Keeping arr and using arr.length would also work, but then the alias would still stand in for the original, which is the muddle I want gone. The y expression and its comment stay as they are, so the box still shows three lines.

This is part of a wider cleanup that drops needless Sprite casts and swaps StringBuffer for concatenation. No behaviour changes, so no new test is needed. A quick visual check that dialog boxes still render the same is enough.